When a user cancels WeChat login authorization, or denies it, the app can crash in the WeChat callback activity if no login callback was registered. The activity should still show its cancel or deny toast and close normally in that case, instead of crashing, so these auth flows stay stable.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches handle a SendAuth.Resp by showing a toast and then calling weChatCallback.back with code 3 ("授权取消") or code 2 ("拒绝授权"). weChatCallback is probably a static field that is set only when login starts from one particular path. Sometimes no login callback is registered when the auth response comes back, for example when auth was started elsewhere or the process was recreated. Then the field is null and the back call throws a NullPointerException.

I'm adding a null check right before each back call in these two branches. The toast still shows either way, and share and mini-program handling stays the same. I'm not adding a no-op default callback, because a null check at the call site is the smallest fix and keeps current behaviour when a callback exists. I should also check whether the success branch or other branches dereference weChatCallback the same way. A test should cover cancel and deny with a null callback: no crash, and the toast still appears.